The splash screen can't be run against anything but the live server, and its sign-in code is hard to follow. The server address is written inline twice, so the app can't be started against a local replacement server to see what the home screen shows. Sign-in, the Google options and the loading animation use one-letter calls whose meaning is unclear. They probably don't match the public APIs the project builds against. The splash screen should read and build against those public APIs, and should take its server address from one setting that the other screens share.

The sign-in handler reads the account through calls named `a()`, `c()`, `e()` and `h()`. The options builder is configured with `GoogleSignInOptions.f` and `b()`. The loader GIF goes into a `com.b.a.h.b.d` target. It is unclear what any of these mean, and they probably aren't what the Google sign-in and Glide libraries expose by name. From how the values are stored, they line up with the id token, email, display name and photo URL. The builder calls line up with default sign-in plus a request for the email, which `insertUser` needs as its first argument. The Glide target is the drawable target for an ImageView, which lets the GIF animate. I'm rewriting each call to its named form: `getIdToken`, `getEmail`, `getDisplayName`, `getPhotoUrl`, `DEFAULT_SIGN_IN`, `requestEmail`, and `GlideDrawableImageViewTarget`. I'm keeping the behaviour the same, and updating the comments that refer to `h()` so they say `getPhotoUrl()`.

The second problem is the URL. Both `fetchData` and `checkNetwork` build their POST request against a literal server address. RedeemDialog does the same with its own literal. Other screens probably do too, which still needs a look. A harness that runs the app under Robolectric against a stub server has to redirect every request before the splash starts. So I'm adding a static `serverUrl` to AppUtils next to `videoBaseUrl` and `thumbBaseUrl`. It defaults to the current address, so a normal build still talks to the same server. A harness can overwrite it before building the activity. I considered a BuildConfig field or passing the URL in the launch intent. BuildConfig can't change at run time inside one test process. An intent extra would have to be threaded through every dialog and activity that posts. A mutable static matches how the existing base URLs already work.

The edge cases stay as they are, and the code should keep them. When `getPhotoUrl()` is null, the interactive path stores an empty string for the last column rather than null. The cached-account branch always stores an empty string, even when a photo exists. I'm not changing that asymmetry here; it only gets renamed calls and comments. The order also matters: the user row is written before `fetchData`. The comment at the end of setup says the network check must come after the queue, database and sign-in client exist.

Everything else that posts to the server needs the same treatment. RedeemDialog moves to Volley's named `StringRequest`, `Response.Listener`, `getParams` and `RequestQueue.add`, and reads `AppUtils.serverUrl`. Its calls into the user preferences and AppUtils also need to use the names those classes actually define. Any remaining hard-coded copy of the address would quietly bypass the stub, so I'll search for the literal.

A test should start SplashActivity from the launcher intent with `serverUrl` pointed at the stub. It should answer the sign-in request with a known email, name and id token, then check that the user row holds those values and that HomeActivity starts. A second case should cover an account without a photo and confirm the last column is an empty string.